Several attendance screens use variable names that hide what the variables hold. The calendar check screen keeps the selected day in a field called `str`, and its session-expiry path uses `user2`. Elsewhere there are names like `autoTogether`, `custom`, `typeInfoBean` for an Observable, and `end_startCalendar`/`end_endCalendar`. This makes the matching and logout logic harder to read and review. The names should say what each value is. Behaviour must stay exactly as it is: the same date matching, the same logout handling, the same fragment order and the same picker range.

In the calendar check activity, the field `str` starts as `DateUtil.nowTime()` with dashes stripped. `onDateSelected` overwrites it with `calendar.toString()` just before `post()`. In `onNext`, the loop compares it with each `attendance_day` after removing dashes, and it stops at the first match. Nothing about `str` says it is the selected day. The field's doc comment and the loop comment carry that meaning instead. I'll rename it to `selectedDay` and update both comments so they read naturally. The comment in `onDateSelected` that stresses assigning before `post()` stays in place with the new name, because that ordering is what makes `onNext` see the new day. In the session-expiry branch, `user2` is a `LoginSystem` record used only to set `login_state` and call `updateAll` for the current gh. `loginSystem` describes it better.

I'm choosing plain renames over restructuring, for example extracting the match loop or the logout sequence into helpers. The goal is readability with zero behaviour change. The existing quirks, such as the loop resetting the count on non-matching days and `scheduleList` aliasing the server list, need their own review and shouldn't be mixed into a naming pass. The same rule applies to the sibling files. In `PunchDetailHome`, the fragments become `clockedFrag` and `noClockedFrag`, still added in the same order. In `WeekMouthFrag`, the Observable becomes `observable`. In `RealTimeFrag`, the two calendars become `startCalendar`/`endCalendar`, still passed to `setRangDate` in the same order.

The risk is a missed reference. Every use of `str` inside the activity needs updating, including any I haven't yet looked at elsewhere in the file, so I'll search before building. Since nothing functional moves, a test should only confirm the existing behaviour. Selecting a day that has records shows the matching count. Session expiry still marks the user signed out and opens Login. The picker range still runs from 2013-01-01 up to now.